The inner class in SignSearchRepo that holds the home screen's deal counts is named PageInfo, and its fields are named page, pageCount, pageSize and total. It actually holds the waiting-for-me, expired, waiting-for-others and awaiting-confirmation counts. Callers have to remember a crossed mapping to read it correctly. The class and fields should be named for what they hold, so the counts read plainly wherever they are used.

SignSearchRepo.PageInfo is a non-static inner class, so SignPageLoader has to create it through the owner instance. The loader writes expire_sign into pageCount, wait_success into total, wait_other_sign into pageSize and wait_me_sign into page. It needs a comment just to explain that mismatch. The names also collide with the real app-level PageInfo, which the loader uses for paging (getLimit), so the same name means two different things in one file. I'm renaming the inner class to DealCounts with meCount, expireCount, otherCount and confirmCount. I'm leaving it as a non-static inner class so the existing owner.new construction and the class's role stay the same. Only the names change, not the field types or values.

This touches SignPageLoader's field, its construction and assignments, and PagedListView.showPage's signature. Any implementers of showPage probably need updating too, and I'll still look for them. Alongside this, searchApi becomes a ListRequest, and the request builder takes the callback through uiOperator instead of contract plus a null requestBody. A test should pin that each group_num value lands in the matching field, for example that wait_me_sign ends up in meCount.